Pressing Previous right after Next shows the same question again, and a recreated screen (for example after rotation) shows a different question from the one the user was on. The question screen should always show, and restore, the current question. It should also close the questions database when it is destroyed.

Today the Next branch shows `listQuestion.get(counter)` and only then runs `counter++`, so `counter` always points one past the question on screen. The guard `counter<listQuestion.size()` lets the last question be shown and leaves `counter` equal to the size. Because `counter` is static, a new instance reads the wrong index, and Previous, which probably decrements and then shows, first re-shows the current question. I want `counter` to mean "the question on screen". So Next increments first, then shows, and the guard becomes `counter<listQuestion.size()-1`. Once the last question is showing, the next press takes the else branch and Next is disabled. The interstitial `switch (counter)` now runs after the increment, so each case still matches the index of the question being shown. The Previous branch and the way a new instance reads `counter` still need a look to confirm they use the same meaning.

The test should walk forward through the second and third questions. It should check that a further Next leaves the third question showing and disables Next. It should check that a fresh instance shows that same question. Going back should then show the second and first questions, not repeat the third. Separately, `onDestroy` should call the helper's new `close()` so the read-only database is not leaked. MainActivity2 should do the same.